The paging parameters in the tab list code have misleading, inconsistent names ("type", "page", "totalPage", "position", "pageSize") for what are really an item count and an offset. This makes argument order easy to get wrong. Every presenter and the tab view should use the same clear names, with no change in behaviour.

Today TabItemView's loadPage receives (current, type) and calls presenter.refresh(type) when current is below 1, otherwise loadMore(type, current). The first argument of loadMore and fetchPage is therefore the count and the second is the offset. In ScriptListFragment, fetchPage(totalPage, page) passes (page, totalPage) on to fetchScripts or fetchRecords, and fetch(page) passes (0, page). That is (offset, count), and probably what those helpers expect, since fetch begins at offset 0. The values already flow correctly. Only the names misstate what they hold, and RankListLoader and ScriptListLoader use yet another misleading pair.

I am renaming the parameters, not reordering them. Swapping the order to suit the old names would force a matching change in every caller and risk a silent mix-up. So the abstract TabPresenter, TabContract.Presenter, TabItemView and every subclass all change together to (count, offset) and fetch(count). The offset-below-1 refresh rule stays as it is. A test should pin the order: loadMore with a given count and offset must reach fetchScripts or fetchRecords with the offset first, and refresh must reach them with offset 0.